When MainActivity is opened for a device whose DID does not start with the app's filter prefix, the main screen gets no device tab at all. When MainActivity receives a new intent while it is running, the tabs from the earlier intent stay and another tab is added next to them. Each new instance also creates a new sound pool without freeing the one already held. What is wanted is a main screen that always has exactly one tab, including for other makes and after a new intent, and no sound pools left behind.

In processExtraData, when name, DID and code are all present, a device tab is added only if the first three characters of the DID equal LibConstant.FILTER_TAG. In that case a device tab gets the device extras. Any other DID falls through, and unless another branch adds a tab, the TabHost is left empty. onNewIntent calls setIntent and then processExtraData, which only adds tabs. So whatever the previous intent created is still there and the count grows. In the sound setup, Constant.pool is a static field that is overwritten with a new SoundPool each time, and the old pool is never released.

For the other-make case I add an else branch that adds the plain TAB_DEVICE tab backed by Activity1 with FLAG_ACTIVITY_CLEAR_TOP, the same content the device radio button shows. I skip it when from is "LangChoose", because the code that follows handles the return from LangChoose by adding and selecting the settings tab. Adding a device tab there would give two tabs again. The comment above the DID check needs to say this.

For onNewIntent I reset the screen the way a tab click does before processExtraData runs: setCurrentTab(0), then clearAllTabs(). Clearing while a later tab is current probably breaks TabHost, so the order matters. After that I call initRadioButton(), as onCreate does, so the buttons match the fresh state and processExtraData adds the only tab. I prefer this to deduplicating inside processExtraData, because every branch there would need its own check. setIntent still has to come first. For the pool, I release Constant.pool when it is non-null, just before replacing it.

A test should start MainActivity with a DID of another make and check for exactly one tab, with the current view being Activity1.group's decor view. It should then deliver a new intent without extras and check that there is still one tab. The LangChoose return path also needs a look, to confirm it still ends on the settings tab only.